Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The grid adapter that shows images and videos does this too, and so do several other adapters, dialogs and listeners. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain those numbers. The goal is for every visibility call in the media grid adapter, and in the related screens, to say plainly what state it sets. Runtime behaviour must stay exactly the same.

In the media grid adapter's getView, each branch sets the visibility of videoIcon, nameText, countText and durationText using literal 0 and 8. Every child is set in both branches because convertView may be a recycled row of the other kind. Video rows make nameText and countText visible and hide videoIcon and durationText. Image rows hide all four. After that, itemView is shown only when position equals list.size() - 1 and is hidden otherwise. The logic is correct but hard to read. Nothing is broken: the literals simply force the reader to translate numbers into meaning.

I will use the framework constants View.VISIBLE and View.GONE, since they are what the numbers already mean. An alternative would be a small helper such as setVisible(view, boolean). The ternaries in WifiHistoryAdapter suggest that shape. But a helper changes the shape of every call and widens the edit, while the constants keep each call as it is. INVISIBLE never appears here, so the mapping is only 0 to VISIBLE and 8 to GONE. I have to keep each value exact and not flip any. The ternary order in WifiHistoryAdapter, and the getVisibility() == 0 checks in ChooseImageActionListener, need extra care. The size-formatting line and its integer-division truncation stay untouched.

The same substitution goes into the other classes that use these literals. Files that don't yet import android.view.View need that import added, for example the video listeners and DeviceInfoRunnable. Whether this adapter already imports View still needs a look. Comments that only decode the numbers could become redundant, but I'll leave comment cleanup for another time. Because the constants compile to the same ints, the bytecode behaviour is identical. A test, if one is wanted, should pin that a video row shows nameText and countText and hides durationText and videoIcon, that an image row hides all four, and that only the last position shows itemView.